When a live-preview look from the web store fails to load, the user gets no signal that the download failed, and the failure is passed into the apply step as if it were a result. Separately, when the activity goes away before the look is applied, or the apply task is cancelled, the busy indicator is left open. Failed loads should be reported as failed downloads, and the busy state should always end.

Right now the a0 callback on the loading flow takes a non-null MakeupState plus a Throwable and hands both straight to applyLookAndFinish together with itemId and item. An error, or a missing state, therefore goes down the apply path, and nothing tells IAPWebStoreHelper that the download for item failed. I'm making the state nullable in the lambda and branching on it. If error is non-null or state is null, I call IAPWebStoreHelper.setDownloadResult(item, false) and stop there. Otherwise applyLookAndFinish runs as it does today. I'd rather guard at the callback than teach applyLookAndFinish to handle null state, because that keeps its contract simple.

The second problem is in the apply chain. The early return when ActivityUtils.isActivityValid fails, and onCancel, which only calls removeFuture, both leave busySession open, so the busy UI can stay stuck. I'm closing busySession on both paths, null-checked, because it may not have been created yet when either path runs. Whether close is idempotent still needs a look in case another path also closes it. Tests should pin down three things: an error or null state calls setDownloadResult(item, false) and never reaches applyLookAndFinish, an invalid activity closes the session, and cancelling removes the future and closes the session.